Every ad-inserting request class spells out the same null-and-googleMobileAds check on the masthead, rectangle and floor units from the remote config. The copies make the conditions long and easy to get subtly wrong. The check should live in one shared place, and ad placement should stay exactly as it is today.

In this sponsored-section request, two conditions decide where Google units go. The rectangle is added to the news list, and the masthead is added at index 0 after it. Each condition checks that remoteConfig is not null, that the unit from getAdvertisingUnits() is not null, and that its googleMobileAds field is not null. The same pair of checks is repeated across the news, palinsesto, playlist, viral and on-demand requests, all of which extend BaseAdvSpiceRequest. I plan to put a single isGoogleUnit helper there that takes the unit and does both null checks. Making it a shared base helper seems better than a method on the unit type, because the unit itself can be null. Each caller keeps its own remoteConfig null guard and its own size and position conditions.

The helper has to return false for a null unit and for a unit whose googleMobileAds is null, so that behaviour stays identical. Placement order must not change, and the masthead insert at 0 still shifts the rectangle down by one. A test should cover all three cases: a null unit, a unit with no googleMobileAds, and a fully populated unit.